The log manager object has names that say the wrong thing or nothing at all. The retention constant is called ONE_DAY, but its value is 259200000 ms and its comment says three days, so anyone reading the cleanup code will misjudge how long logs are kept. The minute-precision date formatter has only a numeric suffix, and the Gson list type in getLogBean is a generic "type1". getLogBean also casts a list to a type it already has. The names should be made honest and the code tidied, with no change in behaviour.

The constant ONE_DAY holds 259200000, which is 72 hours. The comment next to it says 3天, so the value and comment are right and only the name is wrong. I'll rename it THREE_DAYS and keep the value untouched. Whatever reads it, probably the cleanup that deletes old log files, has to be updated in the same edit, or the file won't compile. I need to search the object for every use, not just the declaration. The formatter dateFormat1 ("yyyy.MM.dd HH:mm") sits next to dateFormat, which carries millisecond precision. Calling it minuteFormat shows the difference at the call site, where it stamps the header line written for each log file. I'll keep its pattern and Locale.CHINA exactly as they are.

In getLogBean, type1 becomes listType. The `list as List<LogBean>` cast before saveLogBean is redundant. A MutableList<LogBean> already is a List<LogBean>, so I can pass list straight to saveLogBean and return it. The declared return type is still List<LogBean>, so callers see the same type. I'm not changing the size-mismatch rule: a stored list whose length differs from defList still gets discarded and rebuilt from defaults. Fixing that would change user-visible behaviour and doesn't belong in a rename.

Because all of this is inside the object, nothing outside is affected, unless another file refers to dateFormat1 or ONE_DAY. Both look private, but a quick project-wide search is cheap. A test should check three things: the retention constant still equals three days in milliseconds, the size header still starts with a minute-precision timestamp, and getLogBean still returns and saves the defaults when the preference is empty or the wrong length.